The refund approval screen, like the other order and refund screens, has misspelled or unclear field and parameter names. There is a `platFrom` field that holds the platform value, and `postAllowRefund` takes a parameter simply called `integer`, even though it is the refund id. These names make the code harder to read and search. The names should match what the values are, with no change in behaviour.

In refundDoActivity the field `platFrom` is filled from the response's "platform" key and is then handed to `payApp.printRefundTicket` in `printTicket`. The spelling is probably just a typo, but it hides the link to the JSON key and differs from what a reader would search for. Likewise, `postAllowRefund(Integer integer)` only uses its argument as the "refund_id" form value. Naming it `refundId` says what it is. This is purely a rename. The JSON key, the form field name, and the argument order to `printRefundTicket` all stay the same.

I am doing the same cleanup in orderActivity and refundInfoActivity (`platFrom`, `out_trabe_no`, `refunForm`) and in ManageActivity's RefundInfo constructor (`nickNameproposer`), so the naming is consistent across the screens. I am renaming rather than leaving comments to explain the odd names, because the fields are private and the rename is local. No new tests are needed. The behaviour stays the same, so existing flows should still post the same refund_id and print the same platform on the ticket.